When the device-ID service binder retries a bind, every earlier attempt's connection stays registered with the context. It does not matter whether the earlier bind was accepted or refused. After all retries, up to MAX_ATTEMPTS connections are left bound and leak. Each retry should release the previous connection so that at most one stays bound.

Right now ServiceBinder.bind() builds the intent and then overwrites the connection field with a fresh createConnection(). The previous connection is never unbound. The test shows the effect. The unsupported case ends with MAX_ATTEMPTS bound connections. The silent case, where bindService throws, adds another MAX_ATTEMPTS on top of that. The cause is that a retry simply drops the old reference. The cleanest fix is in bind() itself: if connection is non-null, call context.unbindService on it before creating the new one. That covers a refused bind, a bind that returned false, and a bind that threw. Doing it in each failure path would scatter the cleanup across several places.

I still need to check whether unbinding a connection whose bindService threw or returned false can itself throw. If it can, it needs guarding. The test should pin the counts after idling. In the unsupported case there should be one bound connection and MAX_ATTEMPTS − 1 unbound. After the silent run, the unbound total should be 2 × (MAX_ATTEMPTS − 1).